In the tile drawing loop of LevelScreen, a local is named `tileScale` even though it holds the image index returned by `tileIndex`, which is then offset by 100 to pick the sprite. The name misleads readers into thinking it scales something. It should be renamed to say what it actually holds.

In the loop, each non-empty tile value goes through `tileIndex`, and the result goes straight into `SpriteRenderer.queueImageClip` as `100 + tileScale`. That makes it the image offset for the tile. Nothing scales anything; `tileWidth` and `tileHeight` set the clip size on their own. The name probably makes the reader look for scaling that isn't there. I'll call it `tileImage`, since it is used as an image number.

This is a rename only. The bounds check on `idx`, the screen position math, the `tileState` switch and the call arguments all stay the same. The variable is local and used only in that call, so nothing outside the method needs to change. The other misleading locals in other classes, `spacingY` in GameScreen's menu drawing, `br` and `antx` in Stage, and `velX`/`velY` in Enemy, get the same kind of rename. No new test is needed. A render check that level tiles still come out with the same sprites and positions would be enough.